The speed-test activity test logs in through a static helper that lives in another service's test class. That couples unrelated tests together. Several new screen tests also need to log in, so the login should come from one shared place that all of them use. The speed check should also fail clearly, showing the screen text, when fewer than two bandwidth readings appear, instead of going on to compare zeros.

Right now SpeedTestActivityTest's @Before calls CheckNetpServiceTest.logIn(). That static helper sets the VPN prepare result, logs in on SdvnClient and waits for tunnel state 3. The settings and LAN-box tests I'm adding need the same login, sometimes tied to an activity, so I'll use one shared TestApplication.logIn(activity, account, password) and drop the helper from CheckNetpServiceTest. Here I pass null for the activity and keep the same account and password.

The bandwidth loop has a problem. It stops silently when speeds.find() fails. A missing reading leaves shown[i] at 0. The assertEquals(shown[0] * 1.1, shown[1], 0.03) check can then pass when both readings are missing, or fail with an unclear message when only the second one is. I'll make each of the two finds an assertion that carries the screen text, so a layout or format change shows up directly. The test should still check that the second reading is about 1.1 times the first, within 0.03 in MB/s, with KB values converted.